The record handler callbacks are named inconsistently. The entry callback is enterRecord. Exit callbacks follow no single pattern: some pass a transform and others a count, and some names don't match their class (exitFourWord for FourWordRecord, exitDoubleRecord for DoubleRecord2). Implementors need one predictable naming convention.

Right now FourWordRecord.enter calls context.handler.enterRecord with the current frame's count and itself. Its exit calls exitFourWord with the same count. That exit name is an abbreviation of the class name. Other records do the same kind of thing: DoubleRecord2 calls exitDoubleRecord, ShortValueTransform calls exitShortValue, and ByteArrayRecord2 calls exitByteArrayRecord. Several classes also pass frames[depth].transform where others pass count. So a handler author cannot work out a callback name or argument from the record type. I'll rename the entry callback to handle, and name each exit callback "end" plus the full class name, so this one becomes endFourWordRecord. Every record will pass count.

Renaming only this file would break compilation. The handler interface, every implementor, and every other record class have to move at the same time, including the ones that switch from transform to count. For the transform-to-count classes, I still need to check that count really is the value their handlers expect. The comment in exit mentions the four-word callback, and it stays accurate. A test should check that entering and exiting a FourWordRecord calls handle and endFourWordRecord with the frame count.